The close-up remote screens wire their back buttons through a class called `l_2`. It sits in the `com.google.android.material.datepicker` package, and it has nothing to do with date pickers. That makes the code misleading to read and easy to break. The back-button listener should have a clear, descriptive name and live alongside the app's other UI code.

Right now each close-up screen (RemoteCloseUp, RemoteCloseUp2 through RemoteCloseUp5) finds its backBtn and attaches `new l_2(kind, this)`. The kind values are 4 through 8, one per screen. `l_2` is a small Kotlin View.OnClickListener that just calls `screen.finish()`. Its package falsely suggests it belongs to the Material date picker, and its name says nothing about what it does. RemoteCloseUp2 has a comment about copying the block with a new kind, and that comment repeats the opaque name. I rename and move the class into the `ui` package as `BackButtonListener`, next to RemoteScreen. I keep the constructor signature (kind, screen) so every call site only swaps the name and import.

I keep `kind`, even though `onClick` ignores it. Dropping it would mean checking whether anything else reads it, and that needs a separate look. Every screen's import has to change in the same step, and so do the comments that still mention `l_2`. Any other reference to the old fully qualified name also needs a search, because leaving one behind breaks the build. A test should confirm that clicking backBtn on each close-up screen calls `finish()` on that activity.